When a download is started while a batch download is still running (for example, tapping download on one card while "download all" is in progress), the progress counts are reset. The dialog then shows wrong totals. A second download of the same item can also overwrite a file that an earlier download already saved. The new download should join the running batch: its items are added to the total, completed, success and failed counts, and every saved file is kept, with a clashing name getting a numbered copy instead of replacing the file.

Today startBatchDownload sets batchDownloadTotal to the new list's size and zeroes the completed, success and failed counters on every call. If a batch of three is running and a card starts one more item, the counts go back to zero with a total of one. The results that are still in flight from the first batch are then counted against the wrong total. In downloadFile, the target File is built from the name and accepted if it already exists or can be created. A second download using the same base name therefore writes over the file saved by the first.

For the counts, I'll reset only when the previous batch is finished, meaning completed is at least the total. After that check I always add the new list's size to the total. This keeps a single dialog and a single set of counters instead of a second concurrent batch state, which the shared mutable state suggests would be messy. For files, the name check should depend only on createNewFile. It returns false when the name is taken, so I loop and insert "(n)" before the extension until a free name is found. This also claims the name at once, which matters when two downloads race. The directory check still reports DownloadCannotCreate when the directory can't be made. One thing to weigh: if createNewFile throws rather than returning false, the error path now differs, and that still needs a look.

The test should run two calls on the main thread back to back: the three items, then item 1 again, all titled "b". It waits until completed reaches 4 and then asserts total, completed and success are all 4 and failed is 0. The directory should hold b_1.jpg, b_1(1).jpg, b_2.jpg and b_3.jpg. The test needs a permission launcher from setContent and MediaItem instances pointing at the stub server. It also probably depends on the permission check not firing on the test device's SDK, and that still needs a look.